The TV tests build videos whose web page address is a fixed local path that no server actually serves. The tests only compare URL strings, so they never show that the page the app opens really exists or shows the right video. The video fixtures should point at the test server's real video page, and the tests should confirm that page loads and shows the video's name.

Today `video(id, name)` in TvTests sets the web URL to a hard-coded loopback path ending in the id plus ".html". TvMyTest then asserts the exact string the app opens, with "&from_center=1" appended. That checks only string concatenation. The page behind it is never fetched, and it probably does not exist. I want the fixture to use the same server the tests already talk to. The `qjapp.api` system property holds its API address, ending in "/Index.php". Replacing that suffix with the web video route and a `video_id` query gives a URL the server answers. Because the URL now has a query string, the app's "&from_center=1" suffix becomes a valid second parameter instead of being glued onto ".html".

I also need a small helper that fetches a URL over HttpURLConnection, fails with the URL as the message unless the status is 200, and returns the body as one string via a Scanner with the "\A" delimiter. In TvMyTest, the exact-string assertion should be built from `video("3", "").getWebUrl()` so it is not duplicated. Each click on a history row should then check that the fetched page contains the video's name. The fixture throws if `qjapp.api` is unset; that is acceptable, since these tests already depend on the server.